Two problems show up with the TLS client when a server hangs up early. If the peer closes the connection mid-handshake, callers get a plain EOFException and cannot tell it apart from other TLS failures. Closing the context after the peer has already closed still tries to send close_notify. Handshake closure should be reported as a TLS failure, and close should be quiet once the peer is gone.

Today the handshake loop in TlsContext calls readRecord until the handshake is finished. When readRecord returns false, the loop throws an EOFException saying the connection closed during the handshake. That makes a peer hang-up look like an ordinary end of stream rather than a failed handshake. I'll throw TlsException there instead, with a message that says the peer closed the connection during the TLS handshake. Whether TlsException fits the IOException that callers declare still needs a look. I'm changing the type and not just the wording, because callers that catch the TLS error type can then handle this case along with the others.

close() currently always sends an Alert.create(0, 1) record on content type 21. Once the peer has closed, that write can hit a dead socket. The class already tracks a closed field, probably set when a close_notify arrives. I'll guard the send with it. Tests should cover an early server close during the handshake, where TlsException is expected, and a close() after the peer has closed, which should not throw.